Finishing a download can automatically launch the APK installer when callers ask for auto-install. That installer can appear unprompted once a background download completes, with no user action. Downloads should only fetch the file and record its finished or failed state; installing should be left for the user to start. Existing callers should keep working without edits.

Right now `addDownloadWithMark` starts a thread that calls `download(info)`. If that returns true and `autoInstall` is set, it calls `installApk(info, App.getInstance())` right away. `download` returns true only after writing the whole file and setting `STATE_FINISHED`. So any caller passing true gets the installer as soon as the transfer ends, from whatever screen the user is on. I want the download thread to just call `download(info)` and stop. With nothing reading its result, `download` can return void. It still sets `STATE_LOADING`, then `STATE_FINISHED` with progress 100, or `STATE_FAILED` after logging, so other code can still see the outcome through `DownloadInfo.state`.

I'll keep the boolean in `addDownload` and `addDownloadWithMark`, renamed to `flag`, rather than remove it. Callers across the project pass it, and this stays a one-file change. The parameter is now ignored, and its name no longer suggests installing. `installApk` is probably still used by whatever lets the user start an install, so I'll check for other callers before touching it. A test should start a download with the flag set to true and check two things: the state reaches `STATE_FINISHED` with progress 100, and no install is triggered. A failing URL should still end in `STATE_FAILED`.